The personal-centre fragments (Personal_Type_09, and alongside it types 01, 02 and 05) use cryptic or misleading local and field names that make the code hard to read and maintain. Examples: a field with a doubled, garbled prefix for its ImageLoader, an onHiddenChanged parameter named as if it meant "shown", and single-letter names for the chat fragment, the returned image bytes and the decoded bitmap. Clean up the naming so each name says what it holds, and keep it consistent across these sibling fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

Personal_Type_09 declares an ImageLoader field called mimImageLoader. It builds a throwaway ImageLoader named mgImageLoader to load the avatar into personal_vcard_img. On logout it looks up Chat_Fragment by tag into a variable c and calls LoginRefresh(false) when it is non-null. In onActivityResult, for request 1000 with result 1001, it reads the "data" byte array into d, decodes it into b, and sets the image only if b is not null. None of this is wrong at runtime, but the names hide intent. Worst is onHiddenChanged(boolean isshow): the framework passes true when the fragment becomes hidden, so "isshow" states the opposite of the value's meaning and invites a future inverted check.

I am fixing this by renaming only. I considered reworking the avatar loading, for example reusing the field instead of creating a new local ImageLoader. That would change behaviour and object lifetimes, and it is beyond what is wanted here. The field becomes mImageLoader, following the usual m-prefix convention. The local loader becomes imageLoader, with no m prefix because it is not a member. The parameter becomes hidden to match the framework's meaning. c, d and b become chatFragment, imgBytes and bitmap.

The field rename is safe only if nothing else in the class references mimImageLoader. Since it is private, a compile of this class settles that. onHiddenChanged's body only forwards to super, so renaming the parameter affects nothing. The same pattern exists in Personal_Type_01, 02 and 05, so I rename them identically to keep the family consistent. In 01 a variable named familyList actually holds the QR code row's id, and an explanatory comment covers for that. Renaming it to qrCode makes the comment unnecessary. The Intent there named i becomes intent.

Existing edge cases stay as they are. If the "data" extra is absent, imgBytes.length still dereferences null exactly as d.length did. I am not adding a guard in a rename-only change. A test, if any, should confirm behaviour is unchanged. A result with code 1001 and decodable bytes updates the avatar. Undecodable bytes leave it alone. Logout still refreshes the chat fragment when present and swaps in Login_Fragment.